AddedMeFavoritesMapper and its sibling mapper classes implement an interface with an unclear short name, j from s1.f.b0.e. Readers cannot tell it is meant as an Rx mapping function. These mappers should implement the standard RxJava 3 Function interface so the code is readable and consistent with the rest of the Rx chain.

AddedMeFavoritesMapper implements the raw interface j from s1.f.b0.e. Per its doc comment, it maps a favorites page to the session-data request and pushes the page to the view on the way. The short name tells a reader nothing. The same interface sits under many other mappers, such as the edit-profile mappers, SearchCriteriaMapper and the video-call mappers, so I'm replacing it across the board with io.reactivex.rxjava3.functions.Function. The apply contract should be the same, and only the import and the implements clause change here.

I'm keeping the raw, non-generic implements for this class rather than adding type arguments. That leaves the apply signature and the class's unused T and R parameters as they are, so behaviour stays put, including returning the session request when the page has no result or data. I still need to check that any remaining j references elsewhere are updated. A test should confirm the mapper still plugs into the flatMap or map call site and returns the session request for empty pages.